The designer's versioning features are dead. The history and compare actions and "save into database" are permanently disabled, so nobody can keep a revision of an object, list its revisions or diff against one. Designers also cannot choose which designer-history patch their edits are recorded in, or export and import portal files. These should work from the designer.

The UI actions reach the server through the project `Session`, which wraps `connection` calls in `call()`. That wrapper probably turns an `IOException` into an `OmeaException`, but that still needs checking. Right now the session has no entry points for revisions, the current patch or portal files, so the actions have nothing to call. I plan to add thin session methods, and each one forwards to `connection`. The `connection` methods I expect (`setPatch`, `createRevision`, `getRevisions`, `writePortalFile`, `executePortalFile`) still need confirming. Void calls return null inside the `ServerCall` lambda.

`executePortalFile` can't go through `call()`. It also throws `OmeaStore.StoreException`, and `ServerCall.run` declares only `IOException`. So I catch both exceptions directly and rethrow an `OmeaException` with the same message, rather than widening the shared interface.

The contracts to document: a null patch means none, and a null folder means the whole portal. `getRevisions` must return revisions oldest first. The history action treats the last entry as the latest and handles an empty list itself. Tests should pin down:
- the order of revisions
- that `createRevision` grows the count by one
- that a store failure in `executePortalFile` surfaces as an `OmeaException` carrying the original message